The list-screen base class has unclear helper names. getParams3() hides the fact that it returns the logged-in session parameters. showLoading2()/hideLoading2() are plain aliases of the loading-dialog calls. getCommonParams() is one more duplicate. Screens like the group-assignment list should use descriptive names so readers know what each request sends and shows. The redundant aliases should be gone.

In the base list activity, getParams3(), getBaseParams() and getCommonParams() all return LoginSession.getLoginParams(this). showLoading2() and hideLoading2() do nothing except forward to showLoadingDialog() and hideLoadingDialog(). In this group-adding screen, getApiParams and the two actions (updateGroupingByInquiring and createGroupByDoctorCrmId) build their arguments from getParams3() and wrap each request in showLoading2()/hideLoading2(). Because of the numbered names, a reader has to open the base class to learn that these are the login parameters and the ordinary loading dialog. I will rename getParams3 to getLoginParams, which says what it returns. I will delete the loading aliases and call showLoadingDialog and hideLoadingDialog directly, since those already exist on the base class. I will drop getCommonParams as well. I am keeping getBaseParams for now; it still needs a look to see whether anything uses it.

Behavior should not change. The renamed method returns the same map, and the dialog is still hidden first in each callback before success is checked. Every subclass that calls getParams3 or showLoading2 has to move too: the message, notification, group, city, department, hospital and prescription screens, plus any others. Removing the old names lets the compiler catch anything I miss. Any remaining callers of getCommonParams also need to be found and updated. This is a refactor, so a build plus a quick manual check of group creation and assignment is enough.